The verification-code login screen still reaches for the application context and the event bus helper through older shared entry points. The rest of the login module is moving to a single context holder and to the event bus helper that lives in the core tools package. While this screen stays on the old ones, the login flows depend on two parallel sets of helpers. That blocks retiring the old ones and risks inconsistent context handling. Bring this screen in line with its sibling login screens, without changing any toast, colour, countdown or login behaviour.

Right now VerifyCodeLoginActivity gets its Context from AppContextHolder3.context() in several places. It uses it to load the no-network toast text in checkCode and in the click listeners on tv_verify_count_down and tv_get_phone_ver. It loads the SMS and voice success toasts in sendSucess. It also resolves the cl_888A8B and cl_00c693 colours in the CountDownTimer's onTick and onFinish. Separately, it imports EventBusHelper from the unnamed package, alongside the greenrobot Subscribe and ThreadMode annotations it uses for event handling.

The need comes from consolidation. The sibling screens LoginActivity, LoginUpdatePwdActivity and LoginVerifyCodeActivity are all switching from AppContextHolder3 to AppContextHolder5 in this same effort. Some of them also move their stored countdown value from AppPrefs to ClassTipStateHelper. If this activity keeps pointing at AppContextHolder3, the module carries two context holders. The old one probably cannot be dropped until every caller has moved. The same goes for EventBusHelper: the target is the copy under com.evdanix.tool_core.helper. Keeping this file on the unnamed one would tie the login module to a helper that is being phased out.

The approach is a straight swap of the entry points. Every AppContextHolder3.context() call becomes AppContextHolder5.context(), and the EventBusHelper import moves to the tool_core package. Call sites, arguments and resource IDs stay the same. I considered using the activity's own `this` as the Context for getString and ContextCompat.getColor, which would remove the dependency entirely. The sibling screens all keep the holder pattern, though, so matching them keeps the module uniform and the change mechanical. Rewriting how context is obtained is a separate decision. This file has no AppPrefs usage, unlike the siblings, so nothing there needs the ClassTipStateHelper move.

Some edge cases need care. The tool_core EventBusHelper must expose the same methods with the same signatures this activity already calls, whatever those register and unregister calls are. I still need to check that before relying on a bare import swap. AppContextHolder5.context() must return a usable application context from the moment this screen can open. Otherwise the no-network toast in checkCode, which runs before any presenter call, would fail early. The countdown itself is unaffected. The interval is still 1000 ms and the label text is still "重新获取" plus the floored seconds. A successful send, whether type 1 or type 2, still restarts it at 60. The tv_get_phone_ver length check on that label also keeps working, because the text format does not change.

Beyond this file, anything else in the login module that still imports AppContextHolder3 or the unnamed EventBusHelper needs the same treatment, so the old classes can eventually go away. A search across the module should turn those up. The build must also depend on the module that provides com.evdanix.tool_core.helper. That probably holds already, but it needs a look.

A test should confirm behaviour is unchanged. Offline, the toast_d_login_nonetwork string appears from each of the three entry points and presenter.msgLogin is not called. sendSucess with types 1 and 2 shows the matching string and starts a 60-second countdown. onTick applies cl_888A8B and makes the label unclickable, while onFinish restores "重新获取", cl_00c693 and clickability. Event subscriptions must still be delivered after the helper move.